The main activity test checks that Calligraphy is configured with "fonts/test4.ttf", but it never checks that the font actually reaches any rendered text. If the font stopped being applied to views, for example because the context wrapping broke, the test would still pass. I want the opening test to prove that a real on-screen widget draws with the configured typeface. Related tests for the other screens should also pin their titles, and the custom book lists should cover all three list types.

Right now opensWithItsFontAdToolbarDrawerAndTheHomePage checks the font only through `CalligraphyConfig.get().fontPath`. That proves the config was set. It does not prove that inflated views pick up the font. I need a view that Calligraphy inflates inside this activity's context and then read its typeface. The apps dialog from `js.showApps()` works well. The test already has `shownDialog()` and a `Dialog.button(text)` helper that finds a child TextView by its text. So I run showApps, take the "Code" button, and compare its typeface.

For the comparison I use `assertSame` against `TypefaceUtils.load(main.assets, "fonts/test4.ttf")`. Calligraphy probably caches typefaces by path, so the same instance should come back. Identity is a much stronger check than comparing style flags. It needs two imports, `assertSame` and `TypefaceUtils`. It also means `Dialog.button` has to return `TextView` instead of `View` so I can read `.typeface`. The helper already casts each child to TextView, so other callers lose nothing. I pull the toolbar into a local before the content-description assertion. The later checks on the progress bar, interstitial and home URL stay as they are.

I also tighten a few nearby tests. ContentBookTest and ReadPdfTest get an assertion that the screen title is "المكتبة البرمجية". The custom-list test in ListBooksTest loops over view_newbook, view_mostbook and view_randombook. It waits after each open until the server has received that many requests. Then it checks all three request maps in order, waits for three toasts, and checks the refusal message. Waiting per type keeps the requests ordered and avoids flaky timing.